Large amounts are displayed wrongly. Once an amount's minor units go past the 32-bit integer range, the formatted text comes out as a nonsense number instead of the real value. Formatting should be correct for any amount an Amount can hold.

Separately, the formatting, comparison, equality and hashing helpers can only be reached from inside the formatter's own scope. Amount itself and other callers, including Java code, need to call them directly with the amount as an ordinary argument, so the Amount type can build its behaviour on them.

Inside AmountFormatter, the helpers hashAmount, equalsAmount, toDouble, compareAmounts and format are written as extension functions on Amount. Because they are members of the object, a caller has to bring AmountFormatter into scope before using them. The Amount class wants to delegate compareTo, equals and hashCode to them in the plain form AmountFormatter.compareAmounts(this, other), and it now needs format for a display method too. That form does not work with member extensions. I am turning each helper into an ordinary function that takes the Amount as its first parameter. For toDouble and format, I wrap the body in with(amount) so the body can keep referring to value and currency unchanged. Inside that block, the call to the old toDouble() becomes toDouble(this).

Since format now has an expression body through with, the trailing return text.trim() has to become just the final expression. Kotlin does not allow return in an expression-bodied function, so I need to check the rest of that body for any early return. The nested symbolFor helper already takes its own amount parameter, which shadows the outer one. That is harmless, but worth keeping in mind.

The real bug is in toDouble, which calls value.toInt() on a Long before dividing by ten to the power of the currency's fraction digits. Any minor value outside the Int range wraps around and gets printed as garbage. Using value.toDouble() fixes this. A test should format an amount whose minor units exceed Int.MAX_VALUE and check the text is right. It should also confirm that ordinary amounts like 1250 with two digits still show 12.5, and that compareTo, equals and hashCode stay consistent with each other. Any callers that used the extension form need updating to the new form.